The playlist action menus are hard to follow because their parameter names say the opposite of what the values are. In the click listeners, the argument called `itemId` is used as a list position and the one called `index` holds the action id. `RowMenu` carries the same confusion with its `id` parameters. Rename them so each name matches its meaning, without changing behaviour.

Right now both `onItemClick` implementations take `(source, itemId, index)`. They pass `itemId` to `menu.getItem(...)`, which means it is really a position. They then branch on `index == 1`, `2` and so on, which means that value is the action identifier. `PlaylistMenuItemListener` forwards that position into `RowMenu.toggleOption` as `id`. From there it reaches `updateRowView`, where it indexes `list.getChildAt`, so it is a position there too. The fix is purely a rename. The second argument becomes `position` and the third becomes `itemId`. In `RowMenu`, the parameter becomes `itemPosition`, to keep it apart from the `position` field.

I am not reordering the arguments or changing call sites, only names, so the dispatch stays the same. `refreshAdapter` never reads its parameter. Naming it `position` shadows the field, but the behaviour stays identical. The setters `setPosition` and `setSong` switch to `this.`-qualified assignment with matching names. I need to check every `ActionMenuItemListener` implementation for the same swapped naming. A test should confirm that clicking action id 2 toggles the song's favorite flag and checks the menu item at the clicked position.